The single-category trend screen in DanleiQushiActivity fails silently. When the network request fails, or the response cannot be parsed (for example when a key such as healthyDietCounts is missing), the user sees an empty screen with no explanation. Separately, a description shorter than two characters crashes the screen. The user should get a short "data failed to load" message, and short descriptions should display without crashing.

The response handler reads code and msg, then reads and parses healthyDietCounts into a JSONArray, all before it checks for "10000". If any of that throws, the catch block only prints the stack trace. The onFailure callback is empty. In both cases the screen stays blank and the user gets no feedback. I want a Toast saying "数据加载失败" in the catch block and in onFailure. Reordering the parse to come after the code check would be a bigger restructuring. It also would not cover onFailure or other exceptions thrown inside the success branch. A toast in both places covers every failure path. I also need to update the comment, which currently says nothing is shown.

The second problem is where danleiDesc gets shown. The length()>0 guard lets a one-character string through. Then substring(length()-2, length()) is called with -1 as the start index, and that throws. Clamping the start with Math.max(0, …) shows the whole string when it is shorter than two characters and the last two characters otherwise, so the comment should say "at most". A test should pin down three things: a one-character description displays intact, a longer one still shows only its last two characters, and a missing healthyDietCounts or a network failure produces the toast rather than a crash or silence.